Across the UI code, text views and layouts are styled with bare integers: 17 and 16 for gravity, 0 and 1 for typeface style. Readers have to remember what each number means, and some spots carry comments only to decode them. The magic numbers should be replaced with the named platform constants, so the styling reads on its own. Rendering should stay exactly the same, with the same centring, bold and normal weights as today.

In StringListAdapter, onBindViewHolder picks the typeface style with `z ? 1 : 0`, and a comment above it says 1 is bold and 0 is normal. onCreateViewHolder calls setGravity(17) and creates "sans-serif-medium" with style 0. The other dialog and activity builders use the same literals. Gravity 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, and Typeface.BOLD and Typeface.NORMAL are 1 and 0. Swapping in the names gives the same values at runtime, so behaviour does not change. That also makes the comment that only decoded the style numbers redundant, so I drop it. The comment that says "Gravity 17 centres the text" still names the number, but it stays accurate.

I prefer the platform constants to a local helper or a shared constants class. They are what Android readers expect, and they need only an import of android.view.Gravity, plus android.graphics.Typeface where a file lacks it. In this file Typeface is already imported, so only Gravity is new. Other literals such as -1 in LayoutParams or the orientation value 0 are out of scope for now. There is nothing behavioural to test. A build check and a quick look that selected rows still render bold and centred, and unselected rows normal, is enough.